Several UI tests open the settings popup menu and pick an item, each in its own way. Some call the menu's click listener directly, which bypasses the menu. I want one shared path that taps the button and chooses the item as a user does, so every test behaves the same.

Each test opens the settings menu its own way today. ScreensTest clicks button_settings, asserts that performIdentifierAction on the latest ShadowPopupMenu returns true, then runs App.run(200). SettingsTest and DownloadsTest find the item and call shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick directly. That skips the menu, and it fails in an unclear way if findItem returns null. FavoritesTest has its own click helper. I'll follow the ScreensTest form, because performIdentifierAction goes through the menu itself, and the assertTrue fails clearly when the item is missing or not handled.

I'll put it in App as a static menu(main, item) that ends with run(200). App probably sits in a different package from the common module's R, so I'll refer to button_settings through the fully qualified instant_translator_common R. The callers then drop their PopupMenu and ShadowPopupMenu imports. SettingsTest gains a 200 ms wait before it builds the started activity, and ScreensTest's URL loop gains one on each pass. FavoritesTest's click helper and its imports may become unused, which still needs a look. The existing tests are the check: each menu item must still open its screen or start its intent.